The refresh container and its header/footer wrapper do more than their callers use: they replay an already-built wrapper to a late listener and rebind across RecyclerViews. I want them cut back to what callers actually use, so the code is smaller and easier to reason about.

Today setOnWrapAdapterCreatedListener stores the listener and, if mWrapper already exists, calls onWrapAdapterCreated at once. The RecyclerView binding also handles a new RecyclerView arriving: it removes mScrollListener from the old one, swaps mRecyclerView, clears mHandledAdapter and adds the listener to the new one. I am reducing the setter to storing the listener, and the binding to attaching mScrollListener only when mRecyclerView is still null. Adapter handling afterwards still reads from the passed recyclerView.

Before this goes in, I still need to check every caller. Each must register the wrap listener before the wrapper is built, or it will never hear about it. Each must hand the container one RecyclerView for its lifetime. A second one would get no scroll listener, and mHandledAdapter would no longer be reset for it. The wrapper shrinks the same way, forwarding only the notifications callers use. A test should pin down that the scroll listener is added exactly once and that a listener set before creation receives the wrapper.